Access-right levels are hard-coded as bare numbers across the participant and details code: 32768 for full access, 2048 as the edit threshold and 64 for read. The values are scattered and easy to mistype, and their meaning is unclear to readers. I want one named definition of each level that every place uses, with behaviour unchanged.

In EditableGwObjectFragment, a type-4 dialog selection that has a gguid is added to the rights list through sp.withAccessRight(32768). That number is the full-access level. The same literal shows up in the appointment and base details adapters, the participant dialog list adapter and the details fragments, and 2048 and 64 sit next to it as the edit and read levels. Nothing links these copies, so a typo or a later change to one level would quietly drift apart from the others.

The levels are entity rights, so I am defining them once as constants on ProviderEntity (RIGHTS_FULL, RIGHTS_EDIT, RIGHTS_READ) rather than per fragment or adapter. Here the change is only the import and swapping 32768 for RIGHTS_FULL, and the other files get the same kind of swap. The constants must keep exactly the old values, because comparisons such as >= 2048 and == 32768 depend on them. A test should check those three values and that a type-4 selection with a gguid still ends up with full access.